The setup wizard pages build their layouts by calling `GridBagAdder.add` with bare integers for the fill and anchor arguments, such as 1, 3 and 10. A reader has to know AWT's constant values to tell which components stretch and how they are aligned. Some pages already use named constants for fill but still pass a raw 10 for anchor, so the style is mixed. I want every page to use named constants for both arguments, with no change to how any page looks, so the layout code is easier to read and review.

In `AuNetstartMNConfig`, five `GridBagAdder.add` calls lay out `panelNetIpaddrList`: `panelTemp`, `panelRadio`, `panelWarning` and two spacer labels. From how the calls are used, the last two arguments are probably fill and anchor. Today they are raw literals. In AWT's `GridBagConstraints`, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3, CENTER is 10 and NORTH is 11. So the current values already mean these layouts: `panelTemp` fills horizontally, `panelRadio` fills vertically, the warning panel and spacers fill both ways, and everything is centred. Nothing is broken at runtime. The problem is that these meanings can't be read off the page.

I'll replace each literal with the named constant of the same value, and add the `java.awt.GridBagConstraints` import, since this file only imports `GridBagLayout` today. I prefer this to adding comments that explain the numbers. `AuITAConfig1` already has such a comment ("A fill of 1 equals GridBagConstraints.BOTH"), and it stops being needed once the constants are used, so I'll drop it. Because each value maps exactly, no grid position, span or weight changes. The mapping must be exact: 3 is VERTICAL and not HORIZONTAL, and the 11 in `omsa` is NORTH and not CENTER.

The same cleanup applies to `AuNetstartMSConfig`, `omsa`, `AuITAConfig1`, `AuITAConfig2` and `AuDestinationPage`. The last three already import the class but pass a literal 10 for anchor. Any other page still passing literals probably needs a look too. A test, or a quick compare, should confirm each page's constraints (fill and anchor per component) are the same as before, and that the project compiles with the new imports.